The theme and themed-icon DAOs each build their own inline lambda for writes: updating a theme, inserting or updating a themed icon, and filling original icons in chunks. Meanwhile, the dispatcher's matching tasks sit unused in the out-of-build older file, written against stale types. These small DAO tasks should go back through the shared dispatcher so that one kind of function object carries them, consistent with task 17.

Right now DaoTaskDispatcher only handles task 17 in the live build. Tasks 7, 8, 10 and 11 exist only in DaoTaskDispatcherOlder, where they use dzp connections, adapter calls named c, and mop.a as the unit value. None of that matches what the live DAOs use. ThemeDaoImpl.updateTheme, ThemedIconDaoImpl.insertThemedIcon and updateThemedIcon, and ThemedIconQueriesImpl.fillOriginalIcons each pass a lambda that calls insertAdapter.insert, updateAdapter.handle, or the recursive fill with a DatabaseConnection. I'll move those four cases into the live dispatcher and adapt them to those types. The bodies stay the same: cast input to DatabaseConnection and call the right adapter on the target's field with argument as the entity. Case 11 returns kotlin.Unit.INSTANCE. Reviving the old cases without changes isn't an option, because they reference types the live code doesn't use.

Case 11 flips the roles. Argument is the queries object and target is the connection, as the old comment about case 5 says. So ThemedIconQueriesImpl must build the dispatcher with this, connection, 11, and null, and that has to match the cast order. The DAO call sites then create dispatchers with ids 7, 8 and 10. I'll remove these cases from the older file and update its header and the class comment. The header should note that 6 and 9 now run elsewhere. A test should check that each id reaches the right adapter with the same entity, and that the more-than-999 chunk path still fills every map chunk.